Publishing or editing a course package no longer lines up with the rest of the app. The course-package service now takes one request body per call instead of separate field arguments. The shared helpers for reading the title input and starting a background request have moved. The "finished upload" check also looks at a field that the upload source no longer reliably fills. Saving a package should send the same values as before (course id, title, file, type and length, plus the package id when editing). The existing validation order and toast behaviour should stay as they are.

When the publish button is clicked, this listener reads the title with x.n0_2.p and validates title, type, picked media and finished upload in that order. It then calls service.addCoursePackage or service.editCoursePackage with positional arguments, wraps the result in ae.m_2 with an ErrorTransformer, and hands it to x.n0_2.s to subscribe in the background. The upload step is gated on source.uploadResult being non-null, yet the value it actually copies into the package is source.url. The gate and the data it protects don't match. With the service and helper moves elsewhere, this file no longer fits what it calls.

I'll route the title read and the background subscription through helpers.ActivityIntents (getInputText and subscribeOnBackground), since the other click listeners already use that class. For the service calls, I'll build the body with a small factory that has one method for add and one for edit. That keeps the field names in one place and doesn't scatter map-building across both branches. Inlining a map here, the way the order-commit screen does, would work, but two branches would then repeat the same keys. The calls now return pd.i_2, the same type the payment dialog uses for its service call. So the local variable type changes, and RxResponseMapper and ErrorTransformer stay where they are.

For the upload gate, I'll switch to source.file != null. That probably reflects what the upload source now sets once an upload is done, but I still need to check that file is set exactly when url is valid. If file can be non-null while url is still null, setFile would receive null, and a later b4.d_2.o on the package's file would throw. The nearby comment still talks about "upload result", so I'll reword it to match the new field.

The service interface must declare the body-taking signatures, and the body factory needs to exist. A test should pin down a few things. Add must send course id, title, file, type and length with the right key names, and no id. Edit must additionally carry the package id. With no uploaded file, no request goes out and the toast still shows. The first failing check must still be the only message shown.